The location service compares provider names against hard-coded strings like "gps" and "network" in its location-change and provider enable/disable callbacks. These literals duplicate values that the Android framework already defines, so a typo or a platform change could silently break the GPS and network provider flags. Provider checks should rely on the framework's own provider identifiers. Behaviour should stay exactly the same.

Right now QBaseService decides whether a fix came from the network provider, and tracks which providers are on or off, by calling equals on the provider string with the literals "network" and "gps". The relevant spots are the location-received path, which sets SaveGPS.m_bNetworkProvider; onProviderDisabled, which clears m_bGPSProvider, m_bGPSProviderSend or m_bNetworkProvider; and onProviderEnabled, which sets m_bGPSProvider or m_bNetworkProvider. The same method already passes LocationManager.GPS_PROVIDER to requestLocationUpdates, so the class mixes the framework constant and a bare string for the same provider. I want every comparison to use LocationManager.GPS_PROVIDER and LocationManager.NETWORK_PROVIDER. That keeps naming consistent and lets the compiler catch a mistyped name.

Those constants resolve to the same strings, so no flag changes its behaviour. I keep the calls in the form provider.equals(constant) rather than flipping them around. Flipping would also guard against a null provider, but it is a separate behaviour choice and outside this cleanup. The comment saying that anything other than "network" counts as GPS still holds. Other files probably carry similar literals and are worth checking too. A test should feed each provider name through enable, disable and location callbacks and confirm the SaveGPS flags match what they were before.